In the quick-sell screen's street picker, the local names in `showStreet` are vague. `street` holds a list of names, and `position1` is the final preselected index. Readers have trouble following how the picker's initial selection is chosen. Make the names say what the values are, and keep the picker's behaviour exactly the same.

Today `showStreet` maps each `MapStreetBean` to its `streetName` and keeps the result in a variable called `street`. The singular name suggests one street, not a list. It then looks up the text currently shown in `tvStreet` with `indexOf`. When that lookup returns -1 it falls back to 0, and the clamped value goes into `position1`. Both `setSelectOptions` and `setPicker` use these names. The suffix "1" tells a reader nothing about why there are two position variables. The only difference between them is that the second has the -1 fallback applied.

I will rename the list to `streetNames` and the clamped index to `selectedPosition`, and leave the raw `position` as it is. This is purely a local rename. The empty-data toast, the -1 → 0 fallback and the builder options all stay as they are, and no callers outside the function are affected. I still need to check that the `onOptionsSelect` callback does not refer to the old `street` name. If it does, it has to be updated as well. Any test only needs to confirm that the preselection still works: a matching street name is preselected, and an unknown or blank name selects index 0.